The compile-without-simulator test triggers a compile by clicking the "Compile" button and then closing the resulting dialog, duplicating logic that probably exists elsewhere. The test should use the project's shared way of compiling in tests, so compile steps stay consistent across test classes.

Right now CompileWithoutSimulatorTest compiles twice, each time with TestPlay.clickLater("Compile") followed by TestPlay.closeDialog(), and asserts on the dialog text it gets back. The first time it checks that the text mentions "MyStage.java". The second time it expects exactly "The compilation was successful." This two-step click-and-close sequence is likely repeated in other tests. If the compile trigger or its dialog handling changes, every copy would need updating. I want CompileManagerTest.compile() to be the single helper, and it needs to return the dialog text. Whether it already exists in that form still needs a check.

The helper has to behave exactly like the sequence it replaces. It must click "Compile", wait for the dialog, close it and return its text. Otherwise the assertions on "MyStage.java" and on the success message would change meaning. The rest of the test stays as it is: the waits for "The compilation failed." and "Compiled.", the editor checks, and the stage and solist assertions. The test still has to pass for both the failing compile and the successful one.